Downloads sometimes fail silently. If the video URL returns an error status, nothing happens: no dialog, and the busy state is never cleared. If the file cannot be written, for example because the storage path points to a file rather than a folder, the stack trace is printed and the user may still be told it worked. Both cases should show the usual failure dialog. There are also two smaller bugs: the description keeps its dots, and audio-only names without "&" can crash.

Right now the download path only handles `response.isSuccessful()`. Any other status falls through with the response still open. `MainActivity.handler` never gets its message, and no result dialog is shown. I'll close the response, send message 1, and call `showResultDialog(0)`, which mirrors the success branch. In the two save routines, the `catch` swallows the exception with `printStackTrace`, so the caller carries on as if the write worked. Rather than adding another failure signal, I'll rethrow it as a `RuntimeException`. The comment says handlePage shows the failure, so I still need to check that handlePage really catches it and reports it. The `finally` blocks still close the streams.

Two small fixes come along with this. `text.replace(".", "")` discards its result, so it must be assigned back. In audio-only mode, `fileName.indexOf("&")` returns -1 when there is no "&", and `substring` then throws, so I'll guard that with `contains("&")`. The test should serve a page whose video URL returns an error and expect "解析失败". It should then serve a real video with `videoStoragePath` set to a plain file and expect "解析失败" again.